The lesson pay-success screen has fallen out of step with the classes it builds on. It still uses older names for three things: the title bar's back button, the web activity's page-URL hook, and the dialog setup callback. As a result it either fails to build or its overrides never run. The screen should work as before. The back button stays invisible, the "toCourse" click log and sharing report the page's URL, and the guide dialog keeps its 320dp centred layout. All of this should go through the names the base classes and widgets use now.

Right now the screen hides the title bar's back view with `getBackView().setVisibility(4)`. Since 4 is INVISIBLE, the button keeps its space but cannot be tapped. The "toCourse" click builds a FrogData carrying lessonId, enrollmentId and a "url" taken from `getJob3()`. The nested dialog overrides `bindViews(Dialog)` to give `ytkfdialog_container` a 320dp-wide, wrap-content, centre-in-parent layout. The activity also overrides `getJob3()`. That override returns the intent's "url" extra when `usePurchaseUrl` is false, and otherwise depends on the purchase success info.

The problem is naming, not logic. The shared classes around this screen have been renamed. In the share activity, `shareToOthers` became `shareOther` and `cachedShareInfo` became `shareInfo`. So the title bar probably exposes the left view as `getLeftView()`, the share web activity's URL hook is probably `getPageUrl()`, and the dialog base's setup callback is probably `onDialogCreated(Dialog)`. Because these methods carry `@Override`, the old names fail to compile instead of quietly becoming dead methods. Without the annotation, the dialog layout would silently stop applying and sharing would lose the purchase URL.

I'll rename the call sites and overrides to match. I won't add old-name shims on the base classes, because a shim would keep two hooks alive and let a subclass override the one that is never called. The bodies stay exactly as they are. The visibility value stays 4. The super call moves to `super.onDialogCreated(dialog)`, so the base setup still runs first. The comment next to the success-info assignment also needs to refer to the new accessor. I still need to check whether anything else in the project calls `getJob3()` or `bindViews` on these types and needs the same rename.

A test should check four things. The guide dialog's container ends up 320dp wide and centred, which proves the new callback actually fires. The left title-bar view is INVISIBLE, not GONE. The "toCourse" frog event carries the same URL the accessor returns. That accessor returns the intent's "url" extra when no purchase URL is used, and the purchased URL once success info has arrived.